The character-splitting methods in HashMixer4 and its sibling mixer classes append each character to the current piece with an explicit cast to char. The value is probably already a char, so the cast adds noise around the boundary logic and draws redundant-cast warnings. I want these appends to read plainly in every affected splitter across the mixer classes. The pieces each method returns must stay exactly the same: no piece may change, and the joined pieces must still match the input characters in forward or reversed order.

Every splitter here works the same way. It reads characters forward or backward, updates h1, h2 and acc (or the equivalent state in the other classes), and appends the character to a StringBuilder. It then tests a few low bits of a rotated mix to decide whether the current piece closes, and if so adds it to the output list and starts a new builder. Because the append happens before the test, no piece is ever empty. Joining the pieces gives back the characters read, in forward or reversed order depending on the method. In HashMixer4 the append is always written as cur.append((char)ch).

The cast is only harmless as cleanup if ch is already a char at each site. Arithmetic like t * ch and calls like Integer.lowestOneBit(ch) work the same whether ch is a char or an int, so they don't settle the type. That matters a great deal. With a char, StringBuilder.append(char) adds the character itself. With an int, append(int) adds its decimal digits, so dropping the cast would silently turn every piece into digit strings. Before I drop the cast at any site, I have to check how ch (or c) is declared in that loop. Any site where it comes from an int source has to keep its conversion.

I'm doing this across all the mixer classes at once, not only in HashMixer4, because the pattern is identical in all of them. Leaving some casts behind would keep the warnings and the inconsistency. I'm leaving the hashing arithmetic, the bit masks, the boundary conditions and the reset of the builder as they are. The only thing that changes is how the character reaches the builder.

A test should run several of these splitters on fixed inputs with fixed seeds and compare the output to known pieces. It should also assert that every piece is non-empty and made of input characters, not digits. It should check that the concatenated pieces equal the expected forward or reversed prefix. Covering a character whose numeric value would print differently from its glyph, such as a letter, catches any site where the type turns out to be int.